The search UI code has drifted out of step with LocationRow. Callers pass click callbacks under names like onClick, onDetailClick or onLocationClick, and the preview builds its SearchTarget in an indirect way. Callers should use LocationRow's current parameter names so the search screens compile and stay consistent.

SearchResultSection builds a LocationRow for each result. It passes the row-click lambda as onClick and the button lambda as onDetailClick, and these call the section's own onPlaceClick and onPlaceButtonClick with the location. Those parameter names no longer match what LocationRow is meant to take. The other call sites are being moved to onPlaceClick and onPlaceButtonClick: SearchScreen, which used onLocationClick and onLocationButtonClick, and the LocationRow preview lambdas. So I rename the arguments here to the same pair. That also lines them up with the section's own callback names, so one vocabulary runs from the screen down to the row.

The preview uses SearchTarget.values().first(). That depends on enum declaration order. It also may not fit if SearchTarget is not a plain enum, since Destination is referenced elsewhere without qualification. I name SearchTarget.Origin directly instead. That stays stable and matches the LocationRow preview. The comment still says "the first SearchTarget" and probably needs a look. The main check is that the module compiles. A preview or UI check should confirm that a row click calls onPlaceClick and the button calls onPlaceButtonClick, each with the matching location.